The job search intents take their continuous-change callbacks loosely typed. The job feed callback gets one partial state per call, and the recent-searches callback takes plain Any. The owner of the state should receive the whole long-lived flow of results and keep collecting it for as long as it lives, so these callbacks need an accurate type.

Today ObserveSearchJobFeed takes a function from JobSearchTabUiState.PartialState to Unit, so the feed pushes values into it one at a time. SearchViewModel wraps each value in flowOf and calls acceptChanges for every emission, which means the view model never holds the stream itself. ObserveRecentJobSearches is worse: it accepts Any, so the compiler checks nothing. I want both callbacks to receive a Flow of AppResult of PartialState. I'll write that once as a shared ObserveContinuousChanges typealias so the two intents can't drift apart. After that, the intent handler returns an empty flow and the state owner does the collecting.

Other code has to follow. SearchViewModel needs to take the flow, keep only Success values that are a PartialState, map them to JobSearchUiStateChanged, and pass the result to acceptChanges once. The job search delegate's handling of both intents probably also needs updating so it hands over the flow rather than invoking the callback per item. A test should check that every partial state emitted after the first one still reaches the state, and that failures are dropped without any exception.